The background-location switch on the compliance screen can show "on" when the feature is not really enabled. If the user grants only some of the location permissions, the preference is still saved as enabled. If the user dismisses the consent dialog with back or an outside tap, the switch stays checked. The switch should be turned back off in both cases so that it matches the real state.

Right now the onGranted callback of the permission request writes SP_GPS_ON_BACKGROUND_OFF as true every time it runs, and it ignores isAllGranted. With the foreground location permissions granted but ACCESS_BACKGROUND_LOCATION refused, the app records the background feature as on, and the switch stays checked. I want to branch on isAllGranted. The preference is stored only when everything is granted. Otherwise mGpsBackgroundSwitch is unchecked and nothing is saved. Whatever the denial callback does is a separate path, and I'm leaving it alone.

The consent dialog already unchecks the switch in its negative-button handler. Cancelling through back or an outside touch does not go through that handler, so the switch stays on. I'll add an OnCancelListener that also unchecks it, rather than making the dialog non-cancelable, so the dismiss gesture keeps working.

One thing still needs a look: if setChecked(false) fires the switch's change listener, it may reopen the dialog or clear the preference again. Tests should cover a partial grant (preference not written, switch off), a full grant (preference true), and cancelling the dialog (switch off).